parseCodecString returns wrong codec strings. It is supposed to skip the two version bytes before reading the header byte, but it advances only two bits. That misaligns every later read, so base type and level come out wrong, or null comes back for valid input. Codec strings must come from the correct bytes.

Right now parseCodecString calls bitReader.skipBits(2) and then reads the header byte. The stream starts with two version bytes, so skipping two bits leaves the reader 14 bits short. The "header" byte it reads is really a mix of version bits. From there, baseType (rawHeader >> 1) and extraLevel (rawHeader & 1) are derived from the wrong data, and so is the level byte that follows. Valid input therefore yields garbage types that often fall outside 4, 5, 7, 8 and 9 and return null. The fix is to skip 16 bits so the header read lands on a byte boundary. I am keeping skipBits rather than reading two bytes and discarding them, because it states the intent directly and keeps the call shape. The doc comment also says "two bits" and needs to say version bytes. Nothing else in the method's logic needs to change.

A test should feed two arbitrary version bytes, then header 16 and next byte 48, and expect "hev1.08.06". It should also check that an unsupported base type still returns null, and that nonzero version bytes do not affect the result.